The main pager fragment's advert banner can crash. Tapping an advert when the list holds zero or one entry causes a divide-by-zero. Separately, the banner's timers and messages keep running after the fragment is destroyed and can touch a dead view. Both need fixing so the home screen stays stable.

In the advert click handler, the entry is found with advertPage % (advertList.size() / 2). The list seems to be doubled for the looping pager, and the comment gives the example of 6 adverts with position 7 mapping to entry 1. When advertList.size() is 0 or 1, the integer division gives 0 and the modulo throws. I guard it so the index is computed only when the size is greater than 1 and falls back to 0 otherwise. An empty list would still fail at get(0), so I should check whether a click can reach this code with an empty list. For a test, a single advert should open its URL and leave no exception.

onDestroy unregisters from EventBus but leaves mHandler with mRunnable pending and viewHandler holding messages. Those callbacks can fire on a destroyed fragment. I remove mRunnable from mHandler and clear every callback and message on viewHandler. A test should confirm nothing runs after destroy.